Activities look up their views in several inconsistent ways. Some call `viewFinder.find`, one calls a static `ViewFinder.find`, and others call `helper.findView`. This makes the screens harder to read and maintain, and they do not all share one lookup path. The recharge-success screen and the other activities should all look up views through the activity's view finder with one consistent method name. Each screen should find and show the same views as before.

In the recharge-success activity, each widget is fetched with `viewFinder.find(R.id...)` and cast: the bank card text, icon, reward text and layout, first-invest text, tip, invest layout, cash text and confirm button. Other activities do the same through `viewFinder.find`. Some differ: one uses a static-looking `ViewFinder.find` and the calendar and about-us screens use `helper.findView`. I want one lookup method name on the activity's view finder instance, `findView`, used everywhere. Keeping `find` as an alias would leave two names in circulation. Converting every call site at once lets the old spellings disappear rather than linger.

The change is mechanical: same ids, same casts, same order of calls. So the text set on `tv_bankcard` and `tv_cash` afterwards should be unaffected. I still need to confirm that the view finder class actually exposes `findView` with the same behaviour as the old `find`. I also need to check that `viewFinder` is available in the classes that used `helper` or the static form. Any remaining `find` or `helper.findView` callers in files I haven't converted must be updated too. One screen passes a literal id instead of an R field; it keeps that literal.

A test should open the recharge-success screen and check two things: the bank name, tail number and cash amount appear, and the confirm button is present. The build itself will catch any call site I missed.